When MS1/MS2 bins use the RAW_TO_SMOOTH_MAX_RATIO distance type, serializing and reading them back can attach region types to the wrong bins. Each bin's region type should come back with its own key, whatever order the underlying hash maps keep internally.

Right now the serializer writes the keys and their ratios in the order of the keys array. It then dumps mrt.getMsRegionTypes().values() as one raw block. The comment says deserialize reads one byte per key for RAW_TO_SMOOTH_MAX_RATIO, presumably pairing each byte with the keys as it read them. The region-type map is a separate hash map, though, and its values() order need not match the order of the keys array. One way this happens is when the two maps have different capacities. The byte stream is well formed but misaligned, so bins silently get wrong region types. The fix for that distance type is to loop over the same keys array and write mrt.getMsRegionType(key) for each one. That guarantees the alignment rather than hoping for it. For the other types, where a single byte is expected, I keep writing the values array as it is. I probably also need to check that the reader really consumes keys.length bytes in key order.

A test should build the ratio map with a much larger capacity than the region-type map, so their iteration orders differ. It should then round-trip the bins and check each key's region type. The existing Ms1Ms2BinsTest helper is a natural place for that. In the same area, the PNG renderer truncates ratios with a plain cast, which can lose a value such as 0.29 on read-back. Rounding fixes that, and the test's ratio changes to cover it.